The logging calls in CommonUtils use terse one-letter Logger methods (d, e, c) whose meaning is hard to read, and several severities are wrong. Routine information, such as which cert asset is being copied or the computed network state, is logged at error level. That makes error logs noisy and misleading when diagnosing real failures. I want these calls to use clearly named logger methods. Informational messages should be logged as info, diagnostics as debug, and genuine fallbacks as errors, so log output reflects what actually happened.

Today CommonUtils logs through Logger.d, Logger.e and Logger.c. Logger.d takes a tag and a message or an exception. Logger.e is used for the "certFileName====" line in copyAssetsCertFile and for "getNetWorkState#" before the state is returned. Logger.c, untagged, reports the NoSuchAlgorithmException fallback when SecureRandom.getInstanceStrong fails. None of the e calls reports a failure: one fires for every ".0" cert asset being copied, the other on every network state query. So error-level output fills up with normal traffic.

I'm moving these call sites to descriptively named methods on Logger. The null-context guard and the parserIPAddress lookup exception and "failure" message keep debug severity through debugWithTag, which accepts both a string and an exception, just as d did. The cert filename and network state lines become infoWithTag. The strong-random fallback becomes error, untagged as before. Control flow and messages stay the same: the early return on null context, returning new String[]{domain} on lookup failure, and the returned netWorkState.

I rename rather than just swapping e for d at those two sites because the single letters are the real readability problem, and c in particular is unclear. This only works if Logger exposes debugWithTag for both string and throwable, infoWithTag and error. That needs checking, and other callers of the old names across the project probably need the same migration. A test should capture Logger output and assert that a network state query and a cert copy produce info entries, not errors, and that a failed lookup still returns the domain.